The app's list screens rely on an older ListViewAnimations build that is published under the misspelled com.haarman package. We want to move to the current library, which uses the com.nhaarman package, so the project compiles against it and keeps the scale-in and swing-bottom-in list animations working.

Right now PackageItemActivity wraps its PackageItemAdapter in a ScaleInAnimationAdapter with a 0f starting scale. It imports that class from com.haarman.listviewanimations.swinginadapters.prepared and then calls setListView(packageitem_list) on it before handing it to the list. The newer library release is published under com.nhaarman, so the old import no longer resolves. That release also drops setListView in favour of setAbsListView, which accepts any AbsListView and not only a ListView.

The fix is mechanical. I update the import to the com.nhaarman package and replace the call with setAbsListView, giving it the same list and leaving the adapter construction as it is. NewsItemActivity, with its ScaleInAnimationAdapter, and MainClass, with SwingBottomInAnimationAdapter in both SetCategoryListAdaptor and SetNewsListAdaptor, need the same edit. I also need to grep for any other com.haarman references and update the library dependency. There is no logic to unit test here. What needs checking is that the build compiles and that each list still animates its rows on screen.